The lyric refresh path in LyricRefreshTask reads the island key, the dynamic island event coordinator, its window view, the controller and the island max width through a bitmap helper's reflective getter. That helper has nothing to do with bitmaps, and reflection on island objects should go through the island utilities. Move these lookups there so the code reads sensibly. Lyric refresh behaviour must stay exactly the same.

When building the width request, LyricRefreshTask walks a chain of no-argument getters: getKey on the data, getDynamicIslandEventCoordinator on the root, getWindowView on the coordinator, getWindowViewController on the window view, and getIslandMaxWidth on the controller. Each call goes through Bitmaps.invokeGetter, and any null result, an empty key, or a width that is not a Number leaves request null. Calling into a bitmap helper for island reflection is misplaced. IslandUtils already has invokeNoArgMethod, which its new notificationOf uses to call getSbn and getStatusBarNotification, so the island code gets one reflective entry point.

I will swap the five calls to IslandUtils.invokeNoArgMethod and leave the null and type checks as they are, so control flow does not change. What I still need to check is whether the two helpers behave the same. If one throws for a missing method and the other returns null, or they differ on non-public or inherited methods, the fallback to a null request could shift. notificationOf wraps invokeNoArgMethod in a try/catch, which suggests it may throw, so I need to see how the lyric path handles that. After the swap I should also check whether Bitmaps.invokeGetter has any callers left. A test should pin down that a missing key, coordinator, window view, controller, or non-numeric max width each still produce no request, and that a full chain still yields one.